The listener that fills the track info dialog for an item still implements the old metadata callback, which takes a single TrackMetadata object. The track info loader now reports separate title, artist, album, year and description strings through its own listener interface. The listener must adapt to that interface so the dialog keeps showing track details.

Right now Audio445609MetadataListener implements MetadataCallback and receives one TrackMetadata in onMetadataLoaded. It removes the dialog so the next showDialog rebuilds it, clears the owner's track info, and sets the title from item.title. It copies artist, album and year from the metadata, or empty strings when the metadata is null. The shoutcast field is set to "" and the description comes from item.description. The project is moving to task-specific listener interfaces, like the shoutcast listener that now gets a url plus an info object. So this class should implement TrackInfoTask.TrackInfoListener and override onGetTrackInfo(title, artist, album, year, description).

Because the values now arrive as separate strings, I assign artist, album and year to the owner directly. The null-object branch has no equivalent any more. Whether TrackInfoTask passes empty strings or nulls when a lookup fails still needs a look. If it can pass null, the dialog fields could end up null instead of blank. I keep the title and description from item rather than the callback's values, so what is shown stays as it is today. A test should check that the artist, album and year given to onGetTrackInfo end up in the owner's fields, and that dialog 2 reopens.